Several sync classes (PrevisaoRest, MetaRest, AgendamentoRest, SafraFornecedorRest, ResourcesRest) each build the same request for the server's timestamp by hand. The copies could drift apart over time. The server time should come from one shared place so every sync reads it the same way.

Right now PrevisaoRest builds a WsExecutor, sets AppConfigs.API_URL as the base URL and "timestamp" as the resource, and calls executeGetAsString. It does this just before the download so that anything changed while the download runs gets fetched again next time. MetaRest, AgendamentoRest, SafraFornecedorRest and ResourcesRest repeat the same chain, and so does the default argument of ResourcesRest.updateLastUpdate. Only AgendamentoRest's comment says that this request carries no X-Auth-Token. I want one function that returns the raw body as a String and sends no header, the same as every current copy.

The Connection object in the web package already holds a network helper, check(context), so serverTimestamp(context) fits there. Putting it in a new class would mean another place to look for it. The no-token note moves into that function's doc, and the AgendamentoRest comment drops it. A test should check that the request hits the timestamp resource without X-Auth-Token and returns the body unchanged.